When a contact goes offline, the service records a "last seen" label with the hour and minute. That time is formatted locally instead of through the project's shared time formatting, so it can drift from how time appears elsewhere in the app. The last-seen time should follow the app's common short-time format.

In presenceChanged, when a presence is not available, MelodyService stores a string in lastSeen for the bare, lowercased JID. The string is the Arabic "last seen at" prefix plus the current time, formatted with an ad-hoc SimpleDateFormat("HH:mm") on a new Date(). The project already has a shared helper, CommonTime in org.jalsazo.android.xl, with a timeShort() method that probably produces the app's standard short time. Building a one-off formatter here duplicates that logic and risks inconsistency, for example in locale or digit style. So I'll call new CommonTime().timeShort() and drop the now-unused SimpleDateFormat and Date imports.

The Arabic prefix and the bare-JID keying stay as they are, and the label is still written only in the offline branch. I still need to check that timeShort() returns the current time in a short hour-minute form and not some other format. A test should send an unavailable presence and assert that the lastSeen entry equals the prefix plus CommonTime's short output.